Code that needs the video player currently on screen asks for it in two different ways. The scheme handler's pause and resume callbacks use one lookup, while the rate-dialog manager uses a separate fullscreen-specific lookup before deciding whether a dialog may appear over the video. With two entry points, the answers can drift apart. Callers should have one consistent way to get the active video controller for an activity, so that pausing and resuming around popups and the no-dialog-over-fullscreen rule agree everywhere.

In the scheme handler, the popup and dialog callbacks all ask `VideoResolveManager.findController(context)` for the controller whenever the context is an `AbsActivity`. `onShow` and `onDismiss` pause it if it is playing. `onClose` and `onResult` resume it only when it is still the same object as the captured `videoController` and is not already playing. `TopBuzzRateDialogManager` instead calls `VideoResolveManager.getFullscreenController(activity)` after its fetch and skips the dialog if that controller reports `isFullscreen()`. Two lookups with different names probably encode slightly different rules for which controller counts as active. That kind of split tends to break quietly when only one of them gets updated.

I am routing every caller through a single `VideoControllerResolver.resolveController`. The rate manager does not need its own fullscreen-specific lookup, because it already checks `isFullscreen()` on the result. A general "current controller" answer plus that check expresses the same rule. The null check stays, so "no player" still means "show the dialog".

The equality checks in `onClose` and `onResult` matter most here. The resolver has to hand back the same instance for the same activity across calls. Otherwise the resume paths never fire. Every other caller of the old lookups needs migrating in the same pass, which I still need to check across the project.

Tests should cover three things:
- A playing controller is paused on show and resumed on close or result only when it is unchanged.
- A different controller is left alone.
- The rate dialog is suppressed for a fullscreen controller but shown for a non-fullscreen one or when there is none.